The binding helpers for clicks and text are called under inconsistent names across generated binding classes, such as setOnClickListener, setClickListener, setText and bindText. The calls should move to one consistent set of names so that every binding uses the same helper surface and nothing breaks when the old names go away.

In this binding's executeBindings, iconView gets mCallback3 through ViewExtKt.setOnClickListener, but only when the full-pass flag 0x10 is set. nameView and hintView get their strings through TextViewExtKt.setText when the masks 0x15 and 0x16 hit. Other bindings call the same helpers as setClickListener and bindText. Because of that, the helper files carry several aliases for the same job. I am moving every caller to one shared vocabulary: setOnClick for clicks and setTextAndSize for text with its trailing null argument. I rename rather than add yet another alias, so the old names can be deleted afterwards.

The dirty-flag conditions and their arguments stay exactly as they are. Only the callee changes, so the existing comment about 0x15 and 0x16 remains accurate.

Every other binding still has to be updated in the same sweep. I also need to check that setTextAndSize keeps the old setText behaviour when given null. A test should confirm that a summary-only change updates nameView and leaves hintView alone, and that the click callback still fires.